FootballMatchLibraryActivity no longer builds against the current shared modules. It imports NetworkUtils from a client-local util package instead of the shared common util. It injects through an `mActivityComponent` field that it assumes is already set. It also passes a redundant explicit type argument to the view pager adapter. The screen needs to compile and wire its dependencies again, in line with the other screens that have moved to the common NetworkUtils.

Right now the activity pulls NetworkUtils from app.client.core.util. Other screens, such as the football team, player and points data fragments, are moving to app.common.core.util.NetworkUtils, so I am pointing this activity there too to keep a single implementation. injectDependencies dereferences mActivityComponent with `!!`. That depends on the base class having populated the field before the call, and it throws if it hasn't. Asking for the component through createComponent() and injecting into it avoids that ordering dependency. I should check that BaseMVPActivity really exposes createComponent() and that it returns a component with an inject overload for this activity. Otherwise I need to add one.

The BaseViewPagerAdapter<Fragment> type argument can be inferred from fragmentList, so I am dropping it. The exact generic signature of the adapter is worth a quick check. viewPager and tabLayout still come from the synthetic accessors for activity_football_match_library, which return nullable findViewById results, so the `!!` uses on them remain.

A test should confirm that the activity launches, that the presenter gets injected, and that the pager fills with one fragment per match tab.